The helper that Java code calls to compare colors held as packed longs is named `LongValueUtils.equalsLong`. That name reads as plain long equality, but it actually compares by Color.equals. Java callers should use a name that says it compares colors, so readers don't mistake it for a raw `==` on longs.

The Kotlin object `LongValueUtils` has one static function, `equalsLong(a, b)`. It wraps both longs as `Color(a.toULong())` and compares them with Color equality. In ColorKey.equals, each of the five color fields (ambient, diffuse, reflective, spotlight, specular) goes through it. The name suggests numeric equality of longs, which hides the real semantics. That matters in places like ColorStyle, where some colors use exact `==` and others use this helper.

I am renaming the object and its method so the name states that it compares colors, and I am leaving the body untouched. Adding a well-named wrapper beside the old one would leave two names for one thing, so I'd rather rename it. Every caller has to move with it: ColorKey, ShaderPainter, SpanStyle's `equalsTextProperties` and its doc comment, and the comment and condition in ColorStyle. Other callers probably exist too, so I'll search the project for any leftover references. Behaviour doesn't change, so existing equality tests for ColorKey should still pass. A test should check that two keys with equal colors are equal and that a single differing field breaks equality.